The buffered protobuf writer uses unclear names: the stream type `na2`, the write offset `f`, and the drain method `I()`. Readers of the preferences serialization code can't tell what they do. They should get names that state their roles, with behaviour unchanged.

BufferedOutput holds a fixed byte array of at least one byte and an index into it. write(int) drains the array when the index reaches its length, then stores the byte and advances. The drain method writes the filled prefix to the wrapped stream, wraps any IOException in UncheckedIOException, and resets the index. None of this is wrong. The problem is that `f`, `I()` and `na2` tell a reader nothing. I'll rename the index to `position` and the drain to `flush()`. The stream type is a plain FilterOutputStream subclass that only forwards, so it becomes ForwardingOutputStream.

This is a pure rename, so the logic and the rounding of bufferSize stay as they are. Every caller has to follow. ProtoMessage.bytesOf builds the writer and drains it at the end. The preferences test builds the stream. The writing path in PreferencesCodec probably needs a look too. The existing round-trip and wire-format tests should keep passing with only the renamed names updated, which pins down that output bytes are identical.